The equipment list that the HOS integration returns has two problems. Items do not come back sorted by name. The "selected" flag is also wrong: it is compared against an unrelated preference value rather than the vehicle the driver is actually using. Integrators need a name-ordered list that correctly marks the current vehicle and the chosen forms.

GetEquipmentListReceiver now loads assets with assetDbHelper.findByVisibilitySets. That gives no guaranteed order, so the list comes back in whatever order the query returns. Worse, the selected flag compares getUserPreferenceUtil().getRefreshTimestamp() with asset.getRemoteId(). A refresh timestamp has nothing to do with an asset id, so the flag is effectively noise. SwitchVehicleReceiver is being changed to store the new vehicle through setVehicleId. So the right comparison is getVehicleId() == asset.getRemoteId(), kept OR'd with the existing getFormIds() check.

For ordering, I'll call the DB helper's name-ordered visibility-set query instead of sorting in the receiver. AssetManager.getAssetsByVisibilitySets is switching to that same query, so both paths stay consistent. The type filter that runs afterwards (unless the type is "All") only removes items, which should preserve the order. Tests should pin down two things. First, the returned models are sorted by name. Second, only the asset whose id matches the stored vehicle id, or an id present in the form ids, is marked selected. A stale timestamp value must never mark anything.